The container layout code calls the solver through unreadable single-letter methods. It uses `system.a()`, `system.e()` and `system.f()`, and it relies on a `LinearSystem` type that lives in the local package. This makes the reset, minimize and cache steps of layout hard to follow and review. Layout classes should use the real constraint solver package and its readable API. Layout behaviour must stay exactly as it is.

Right now `ConstraintWidgetContainer` resolves `LinearSystem` from its own package and calls it through opaque names. In `reset()` and at the top of each pass of the solve loop it calls `system.a()`. When `applyConstraints` returns true it calls `system.e()`. After the layout work it hands `system.f()` to `a(...)` in two places. The doc comment on `applyConstraints` also refers to `system.e()`. I am importing `android.support.constraint.solver.LinearSystem` and switching to its named methods: `reset()`, `minimize()` and `getCache()`. From the call sites these look like the same operations under their real names. I am changing only names, not the call order or conditions, and I am updating the comment to match. The other option would be to keep a local `LinearSystem` and add aliases to it. That keeps two solver types alive, so I am not doing it.

Other files move the same way. The resolver class that settles anchors from the container edges also needs the `LinearSystem` import. `Guideline` switches to the solver's `ArrayRow`, `SolverVariable` and `Rectangle`, so its `an cache` becomes a `Rectangle head`. The remaining uses of the old local types probably still need a look. A test should check that a container layout gives the same widget bounds as before, including the retry path in the loop where `applyConstraints` returns true and the solve is minimized.